The shopping-cart screen and its sibling screens call the item adapters and the base fragment through Java-style setter and getter calls. Since the adapters and base fragment now expose these as Kotlin properties, those calls probably no longer build cleanly. The screens should use the property form so the project builds, with click handling and the delete confirmation dialog working exactly as before.

In FragmentShoppingCart, the recommended-goods adapter and the shop-cart store adapter each get their click listener through setOnItemClickListener(object : ...). A recommended item opens skinActivity and a cart item triggers calTotal. The delete path builds a CommonDialog with mContext cast as Activity?. The adapters probably now expose onItemClickListener as a var, and SrtBaseFragment probably exposes mContext and app as properties. I would swap each setter call for a plain assignment of the same anonymous object. The override bodies stay untouched, so the behaviour should not change. I am not adding a setter shim on the adapters, because the other screens are moving to the property form too.

The dialog cast becomes a non-null Activity cast, probably to match CommonDialog's non-null parameter. FragmentPersonal already casts its context to a non-null Activity in the same way. If mContext were null, this would now fail at the cast, so it is worth checking that mContext is always set once the fragment is attached. The same change is needed in FragmentPersonal, ActivityCatHome and FragmentGoodsClassifyDog, and probably in other screens. A test should check three things: tapping a recommended item still reaches skinActivity, tapping a cart store item still recalculates the total, and the delete confirmation still appears and removes the selected goods.